Adapter, fragment and activity code loads images through an image-loader package under com.dratania.ofa instead of the Universal Image Loader package com.nostra13.universalimageloader. These classes should use the standard library's classes so image display keeps working and the code is consistent across the app.

This merchant adapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.dratania.ofa.imageloader.core. Its Logger and ObjectUtils imports stay on com.dratania.ofa.utils. The same three imports show up in many other adapters and fragments. Some call sites use unclear short names, such as ImageLoader.a().a(...) and builder methods like .b(...) and .c(true). I'm moving every consumer to the com.nostra13.universalimageloader.core classes so the project depends on one known image library. The alternative is keeping the old package and patching around it, which would leave a second copy of the loader in the code.

In this file only the imports need to change, as long as the class names match in the new package. The method calls in the body still need a check. Elsewhere, names like ImageLoader.a().a become getInstance().displayImage, c_2/d_2 become DisplayImageOptions/ImageLoader, and some builder chains get readable names, though .b/.c remain in a few places. A compile of the whole project should catch any leftover calls. Checking the merchant list images on a device would confirm display still works.